In configGetTranslateLanguageApiCall and the other API call wrappers, the variable holding the wrapped outcome is named with the misspelling `reult`, while the raw service response is named `result`. Readers mix up the response and the outcome. The names should be correct and should say what each value holds.

The function calls chatApiService.getTranslateLanguage() and keeps the raw BaseResult in a local called `result`. If respCode equals "000" it puts that response in the first slot of HttpLiveDataResult. Any other code puts it in the second slot. A thrown Throwable goes in the third. That wrapper is stored in `reult`, passed to ResultHandler.handle, and returned. The misspelling sits right next to a correctly spelled name for a different value, so the code is easy to misread. I'll call the wrapper `result` and the raw service reply `response`.

This is a pure rename. The branching, the "000" check, the catch of Throwable and the handle-then-return order all stay as they are. The same pattern is repeated in the other *ApiCall wrappers (configGetTypeApiCall, configGetTypeTopicApiCall, adAdRewardApiCall) and inline in ChatViewModel's userGetInfo call. All of them need the same rename so the naming stays consistent. No behavior changes, so the existing tests should keep passing, and compiling is the main check.